The app's foreground alarm notification never appears. The notification routine picks a builder and then stops, so nothing is ever posted. Users should see a persistent notification naming either the alarm passed in or the next scheduled alarm, with a fallback saying no alarm is on. Tapping it should open the alarm tab. Refreshing it should not re-alert the user each time.

Right now the routine in FrontNotify creates a NotificationCompat.Builder, on one branch or the other, and then ends. It sets no icon, no content and no intent, and never calls notificationManager.notify, so the foreground notification is never shown. I'll inflate the notification_front layout into a RemoteViews and put the app name in the title. The content line picks, in this order: the given myAlarm, shown as its label plus TimeUtils.getFormattedTime of timeInMinutes * 60 (probably seconds, which still needs a check against that helper); then the string from Config.getNextAlarm when it is non-empty, shown as "下一个闹钟 …"; and otherwise "暂无开启的闹钟". The notification needs a small icon, must be ongoing, and opens Config.getOpenAlarmTabIntent on tap.

setOnlyAlertOnce(!isNew) lets a brand-new notification alert while later refreshes stay quiet. I'll post under one shared constant id so every call updates the same entry, and other code can cancel or refresh it by that id. This file needs imports for Config and TimeUtils. Tests should pin all three content cases, the ongoing flag, and that repeated calls reuse the same id instead of stacking notifications.